Several activity classes in the order package have cryptic lowercase names, for example ordetact, ordcpact, ordgivrevact and ordsubcomact. This makes code and tests hard to read and breaks Java naming conventions. They should get descriptive PascalCase names, and everything that references them should follow, including the tests.

Right now the order-detail screen class is called ordetact. PendingOrderTest imports it and asserts that tapping the pending-order notice starts an intent whose component class name equals ordetact's class name. That test also checks the order id extra "ord-await-pay" and that the notice becomes GONE. The short lowercase name says nothing about what the screen is. I'm renaming it to OrderDetailActivity. The siblings in the same package get renamed too: ordcpact becomes OrderCheckPaymentActivity, ordgivrevact becomes OrderGiveReviewActivity, and ordsubcomact becomes OrderSubmittedComplainActivity.

The rename is mechanical, so the tests change only their imports and class references. BalanceTest, DriverTabsTest, PushTest and ReviewComplainTest have the same kind of changes as this file. Because the assertions compare against X.class.getName() and not a string literal, they follow the rename automatically. The manifest entries still need a look. So do any reflective or string-based references, such as notification routing and intent component names, and anything that persists a class name. If the manifest still points at the old name, Robolectric would fail to resolve the activity. The existing assertions already pin the intended target class, and they stay meaningful after the rename.